The binding classes for our activity layouts, including the pathway screen, look up their child views through our own ViewFinder helpers. Those helpers come from different packages (viewutil and views), have different method names (findView, find, findChildViewById), and take the id first and the root view second. This makes the generated-style binding code inconsistent across screens and ties it to project-local utilities. The binding classes should find their children the same way the standard view binding library does, so they behave like normal view bindings and no longer depend on these ad hoc finders.

The bind method for the pathway layout first sets an int id. Inside a labelled block, missingId, it resolves each required child with ViewFinder.findView(id, rootView) from the viewutil package, casts the result to the declared type, and breaks out of the block as soon as one comes back null. There are twenty-one lookups: the app bar, four floating action buttons (next and previous, each with a top variant), three frame layouts, six image views, a linear layout, the tab layout, the toolbar, three CustomTextViews and the CustomViewPager. The label's name and the surrounding comments indicate that a missing id gets reported after the block. Only the lookup call itself is a problem here. The structure is fine.

The cause is that several project-local finders grew up side by side. This file imports viewutil.ViewFinder. Two of the sibling bindings import views.ViewFinder and call either find or findChildViewById, one with casts and one without. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and that is the lookup real view binding classes use. I'm switching every call to it and swapping the import. The argument order flips to root view first, then id, so I have to reorder each call rather than just rename it.

There are a few other ways to do this. I could rewrite the local ViewFinder to delegate to AndroidX, or unify its packages and method names. That keeps a needless indirection in place, and ViewFinder stays in two packages with three spellings. Another option is rootView.findViewById(id), but matching the library's own helper keeps these classes identical in shape to what the view binding plugin produces. I'll keep the explicit casts. ViewBindings.findChildViewById is generic, so one sibling file leaves them off. In this file, keeping them means the change touches only the call.

On edge cases, the failure behaviour for a view of the wrong class doesn't change. The comment above fab_next notes that a mismatched type throws ClassCastException at the cast instead of being reported as missing. That holds with the new call, because the cast remains and the null check runs after it. A missing view still yields null and takes the break path. findChildViewById walks the children of the root rather than matching the root itself. I should confirm that no required id in this layout is on the root view. None of the looked-up ids look like a root id, but that still needs a look against the XML.

Beyond this file, the other binding classes that use any form of ViewFinder need the same treatment: new pathway, manager leave list, upcoming manager leave list, and probably more. The build must also have the viewbinding artifact available. If viewBinding is enabled, Gradle pulls it in already, but I need to confirm that. Once nothing imports them, the viewutil and views ViewFinder classes can probably be deleted. I'll grep for remaining references before removing them.

A test should inflate activity_pathway and check that bind returns an object whose twenty-one fields are non-null and are the views carrying those ids. A second test should remove one child, say viewpager, from a root and confirm bind fails instead of returning a partial binding. If practical, a third should put a view of the wrong class under fab_next and assert ClassCastException, which pins down the behaviour the comment describes.